Tapping the home menu button opens the app menu only through a class-name string, as if that screen lived outside the build. The menu and its about screen now belong to the app. The button should open the menu directly, and the about screen's toolbar back arrow should close it.

Today case 4 in h_2.onClick builds an Intent with setClassName and a hard-coded "com.bralerix.ui.settings.AppSettingsActivity" string, then starts it from the HomeFragment. The comment explains this was done because the screen joined the build separately. Now that AppSettingsActivity and AboutActivity compile alongside this code, I can route through the activity's own launcher, AppSettingsActivity.LAUNCHER.start, using the fragment's requireContext(). That avoids a string that could silently drift from the real class, and it lets the menu own how it is started. The Intent import then becomes unused.

The same click dispatcher also needs a new case 5 that casts host to AboutActivity and calls finish() for the toolbar back arrow. This mirrors how j_2 gains a case 3 that closes AppSettingsActivity. A test should start the menu from home's appMore button, check that the started intent resolves to AppSettingsActivity, and reach AboutActivity through the menu's about row.